The downloads screen sorts and handles downloads with a comparator that takes unclear `gc.b_2` objects and orders them by an unexplained `K()` value. Downloads should be sorted by the Fetch library's own `Download` type by creation time, so the code is readable and uses the real download manager's data.

Right now `StartTimeComparator` casts both arguments to `gc.b_2` and compares their `K()` longs in ascending order. It uses explicit less-than and equality checks rather than subtraction, so it avoids overflow. The consumer that feeds it, `SongListConsumer`, is moving to Fetch's `Func<List<Download>>`. `DownloadedFragment` is also moving its manager to `Fetch`. After that, the comparator will receive `Download` objects, and the old cast would fail at runtime. The natural key is `Download.getCreated()`, which matches what `K()` appears to have been used for: ordering items by when they started. I am keeping the explicit three-way comparison rather than switching to subtraction.

The comparator stays a raw `Comparator` over `Object` to keep the change small. Its `INSTANCE` is still used by `CollectionsKt.sortWith` in the consumer. A test should check that downloads with earlier creation times come first. It should also check that equal timestamps return 0, and that extreme long values do not flip the order.